Several places cast a presenter's view through an intermediate MvpView (or other interface) before casting it to the concrete fragment or activity. These double casts add noise and make the code harder to read. Remove the redundant intermediate casts without changing behaviour.

In ServerListFragment, onGetProAccountButtonClick and the arguments-null branch both reach the attached view by writing ((ServerListFragment) (MvpView) presenter.view). The inner cast to MvpView does nothing useful. The view field is probably already declared as MvpView or a supertype of it. Either way, the outer cast to ServerListFragment decides the result and does the same runtime check. So I drop the inner cast and keep the single cast to ServerListFragment. Neither call site changes in behaviour: the isViewAttached guard stays, and so do the null check on navigationListener and the showLoadingText call.

The same pattern shows up in FilterFragment, DashboardClickListener, PrivateServersCountUpdater and AdBannerPresenter, so I clean those up together. Where MvpView was imported only for these casts, the import goes too. Two spots still need a look: whether this file still uses MvpView elsewhere, and it does, since the class implements it. No new test logic is needed, but the existing view-attached paths should still compile and run the same.